Other parts of the SDK need to read the whole set of common parameters at once, for example to attach them to requests, but CommonParamMap only answers single-key lookups. It also has to move off the old encryption helper and onto the shared DataUtils MD5 routine, and it must fit how K3NetworkCheckUtils now takes the net and operator values. The goal is one read-only snapshot of all parameters and a package_md5 value that stays the same as before.

Right now CommonParamMap fills its private params map and offers only single-key access and containsKey. During init it computes package_md5 by hashing "${package_id}_${game_id}_${channel}_AR" with K3EncryptionHelper.encodeByMD5, force-unwraps the result and lowercases it, so a null hash throws. It then pushes the stored net and operators values to K3NetworkCheckUtils through setNetType and setOperatorType. I want to add a static getAll that returns a new HashMap built from params. Handing out a copy, not the live map, means callers cannot change the SDK's state and will not see later writes. @JvmStatic lets Java callers use it as a plain static method.

I will switch the hash to DataUtils.encodeByMD5, which K3FileHelper already imports. I still need to check that it returns hex of the same input, and that it is nullable, so the existing `!!` and lowercase() stay valid. K3NetworkCheckUtils probably now exposes netType and operatorType as properties, so I will assign them directly and keep the string templates, which means the checker still gets the same string values. If K3EncryptionHelper has no users left it can go, but that needs checking. A test should pin down three things: package_md5 equals the lowercase MD5 of the composed string, getAll contains entries such as package_id and game_id, and changing the returned copy leaves CommonParamMap unchanged.